Several small helper objects used by the settings screens have names that say nothing true about what they do. One that wires up the DNS mode and secure DNS mode callbacks is called as if it were about a server. A cross-fade page transition is named as if it were empty. A focus-clearing done action is named as if it navigated. A content-description setter is named as if it set a title. A chevron rotation has a generic layer name. Readers keep misreading the composables that remember these objects. The names should describe each object's behaviour, with nothing else changing.

The settings composables cache several small callback objects through composerImpl.rememberedValue and updateRememberedValue. In the server settings section, two wrappers are built with kinds 0 and 1. Each captures an animator, animator3, animator4 and settings. They are rebuilt when the invalid or invalid2 flags are set or when the slot still holds ComposerEmpty.INSTANCE. According to its own documentation, the class behind them handles a DNS mode (kind 0) or a secure DNS mode (kind 1). It passes the mode on and then points the DoT host and DoH URL at the provider's own endpoints. Its name is ServerLambda, which says nothing about any of that.

Four other remembered objects have the same problem. EmptyAnimator(2) is the page transition: a fadeIn/fadeOut pair over tween(220), so it is not empty at all. NavAction(navController, 1) is the text field's done action. It calls clearFocus on the controller's real view and does no navigating. TitleAction(str2, 5) sets the semantics contentDescription to the label. LayerBlock(28) sets rotationZ to -90 on the chevron's graphics layer. Every one of these names sends a reader of SettingsComposables in the wrong direction.

The fix is a plain rename that keeps constructor signatures and argument order. The new names are DnsModeHandler, CrossFadeTransition, ClearFocusAction, ContentDescriptionAction and ChevronRotation. I considered splitting the two DNS kinds into separate classes, since the kind integer is what picks between the two modes. That would touch the invalidation logic and the remember slots, though, and the goal here is only readability. The kind argument stays as it is, as do the unused kind parameters on the other classes.

Inside the composable, a few things must move with the class names. The comment next to the first wrapper's invalidation check says to keep the check in step with the class's arguments, so it has to name DnsModeHandler. The local serverLambda used for the second wrapper becomes handler, so it no longer carries the old name. The invalidation expressions are left alone: the changed2 masks, the comparisons against 32, 4, 16384 and 131072, and the empty-slot checks. Also unchanged are the casts to Animator and the fact that the chevron block and transition spec are created only once. Behaviour should be identical.

Edge cases are about references, not runtime. Any other composable or file that constructs ServerLambda, EmptyAnimator, NavAction, TitleAction or LayerBlock has to be updated too. I still need to search the project for those, because kind values like 2 or 28 hint that similar objects may be built elsewhere. If any of these names reach reflection, serialization or keep rules, those would need a look as well. That seems unlikely for remembered lambdas.

A test should pin down behaviour rather than names. The chevron layer should end with rotationZ of -90. The text field semantics should carry the label as its content description. The done action should clear focus. The transition should still be a cross-fade. The two DNS wrappers should still forward the mode and update the DoT host and DoH URL when the provider has them. Beyond that, a clean compile confirms no stale references remain.